The result builder's parameter for the extra response payload is being renamed from `pExtra` to plain `extra`. That matches the `extra` field it is usually filled from, such as `baseRespBean.extra` and `r.extra`. Several calls in this view model still pass the payload by the old name, so they will stop compiling. Every call here should pass it as `extra`. The behaviour must stay exactly the same. The big-data marker, the back-end `extra` on success and on failure, and the passthrough on empty-data errors all have to reach the result as they do today.

Today this view model builds its results through `buildResult` and always passes the extra payload as the named argument `pExtra`. That covers every case:
- the big-data success, with the literal `{"bigData":true}`
- the parsed success, and the `ParseBackError` and `IllegalStateException` branches in `parseBackResponse`
- the `failInterceptorCall` early return and the `BackServiceError` fallback
- the two `BackFormatError` results raised when a successful response has null data, which pass on `r.extra`

The `p` prefix is probably a leftover naming style. It doesn't match the `extra` property the value comes from, and the builder's parameter is being renamed to `extra`.

Kotlin named arguments are tied to the parameter name. Once the parameter is `extra`, every `pExtra =` call site fails to compile. There is no way to give a parameter a second name. Adding an overload with the same parameter types but a different name would clash on its signature, and a separately named wrapper just to keep `pExtra` alive isn't worth it. So I'll change each call site to `extra =` and leave everything else alone: the arguments, their order, the `origin`, `exception` and `data` values, and the branch logic.

Positional calls don't care about the name. `RefreshTokenHelper` passes `baseResponse.extra` positionally to `ParseBackError.buildResult`, and that call stays as it is. Its named `pExtra` uses do need the same rename. Anything else in the project that names `pExtra` still needs a look, and a project-wide search is the way to find them. Within this view model I need to catch every occurrence, including the two empty-data branches near the end. Those use a trailing comma, which is fine to keep.

The compiler is the main check here. Beyond that, a test should pin down a few things:
- A big-data response yields SUCCESS with null data and extra equal to `{"bigData":true}`.
- A back-end error response keeps the server's `extra` on the `BackServiceError` result, and on the interceptor's result when it returns one.
- A successful response with null data produces `BackFormatError` carrying the original `r.extra`.